GameInfo cannot tell the game screen and the entry list enough to lay themselves out. The screen needs to know whether a game is private, its category, public access, joinability and open options. The entry row needs the status text and the online state. Without these, those screens cannot decide layout, visibility or join controls.

GameInfo today carries the owner and whether the game is closed, which UiActionTask uses to gate image editing. It has nothing about the game's type, access or options. It also has nothing about an entry's status or online state. Yet UiActionTask chooses between the competition and plain layouts, shows stats and the widget for private or public games, and adds join buttons. EntityRowBinder.bindStatus renders status markup and an online marker or, when offline, the server. Both need data GameInfo lacks.

I'm adding plain public fields in the style of ownerId and isClosed: type, access, options, status and online. I'm also adding final accessors status() and isOnline() for the row binder. The new holder classes stay small and mirror how the callers read them. Those are category() with isCompetition and isScheduled, isPublic and isJoinable, options.flags.isOpen, and status().text(). Nulls are possible since nothing fills them here, and the profile reader that populates fields still needs a look. A test should check that status() and isOnline() return what was set.